Closing the customer-facing second display and then reopening it right away breaks the screen. The new window can get torn down, or the open flag can end up false while a window is showing. Pushing data before any page is loaded can also fail on a null html. Close followed by immediate open should always leave a working second screen.

Right now close() checks open, then queues a Runnable on the EDT. That Runnable disposes videoBrowser and frame and only then sets open = false. If open() runs before that Runnable does, it builds a new browser and dialog and sets open. The queued Runnable then reads the fields, which now point at the new objects. It disposes them and clears open, so the screen that was just opened dies. The data-push path also checks only videoBrowser != null and !html.isEmpty(). So it can call into a browser that is closing. And html starts as null, so isEmpty() throws if nothing has been loaded yet.

I'll set open = false at once in close(). Before queueing the cleanup, I'll capture the current browser and dialog in final locals, so the deferred dispose only touches what was live at close time. The push path will also require open. I'll initialize html to "". The sibling implementation has the same pattern with three browsers and titleHtml, so it needs the same fix. The tests should close and then open again without waiting for the EDT. They should assert that the new window is showing the page and that the old window is no longer displayable.